In the event list adapter, the two local variables built while filling an event row are named `paramEventCode` and `paramTextEventName`. The names read like method parameters, and they don't say what the values hold: a "code.subCode" lookup key and an optional geozone suffix. I want them renamed to say what they are, so the row-binding code reads clearly. Displayed text, colours and icons must not change.

While a row is being bound, the adapter builds a string from `oevent.code` and `oevent.quality` joined by a dot. It uses that string to look up the `EventType`, and shows it as the title when the lookup misses. It also builds a second string: a single space plus the trimmed `geozoneName`, or an empty string when the name is null or blank. That suffix is appended to whichever title is shown. Both are plain locals, but the `param` prefix suggests they are method arguments. "TextEventName" also hides that the value is a geozone suffix with a leading space already in it. I'll rename them `eventKey` and `geozoneSuffix`, which match the comments above them.

I'm only renaming. I'm not touching the null/blank check on `geozoneName`, the key format, the grey 0xFFBDBDBD badge, or the fallback icon. Because the variables are method-local, nothing outside this method can refer to them, and no other file needs to change. The behaviour to pin down stays the same. With no matching type, the row shows the raw "1701.3"-style key plus the suffix. With a match, it shows `eventType.title` plus the suffix. A null or whitespace-only geozone adds nothing.